Calculated fields built from report queries come out wrong in several cases. A column that nests calls, such as a function whose arguments contain another call followed by more arguments, gets cut at the wrong comma. A field with an empty aggregation function is treated as aggregated and takes aggregated columns. A column whose expression contains " AS ", for example a cast, or that merely has "C" plus digits somewhere in it, has its alias misread. COLUMN and VALUE references early in a formula can be missed. These fields should parse correctly so the converted dashboards show the right data.

Several separate faults live in the calculated-field parser, and I want to fix them together because they all surface through the same report conversion. The first is in the token scans over the formula. Each while loop searches from startInd, but only the first loop starts from zero. The COLUMN| and VALUE| loops inherit whatever position the previous loop ended at. Any COLUMN| or VALUE| token that sits earlier in the formula than the last match of the preceding scan is never found. Resetting startInd to 0 before each of those loops makes every scan cover the whole string.

The column splitter is the bigger issue. Today it counts the '(' characters in the current segment and then jumps forward over that many ')' characters in columns using indexOf. That only works when every '(' in the column comes before its first comma. For something like IF(a, MAX(b), c), the segment up to the first comma has one '(', the first ')' found is the one closing MAX, and the column is cut in the middle of the outer call. Counting parentheses more cleverly on top of that jump would still be fragile. I'll replace it with a single left-to-right scan that tracks depth, incrementing on '(' and decrementing on ')', and stops at the first comma where depth is zero. Then I step bracketEndLoc back one so it points just before that comma, which keeps the existing "no comma after bracketEndLoc+1 means last column" test meaningful. If there is no top-level comma, the scan runs to the end and the remainder becomes the final column as before. A stray ')' only drives depth negative, and the next comma then ends the column, which is acceptable.

Alias detection uses the pattern [C][0-9]+, which matches a C followed by digits anywhere in the column, including inside a field name. I'll anchor it to whitespace, AS, whitespace and then C plus digits, and take the captured group as the alias. Related to that: after the alias is stripped, the next check returns the column unchanged whenever it still contains " AS ". For a cast inside a function that is wrong, because the remaining AS belongs to the expression. So that early return should apply only when no C alias was found.

validateAggregationFun treats any non-null function as real. An empty string passes, and startsWith("") is always true, so a plain arithmetic field with aggregation "" gets matched to an aggregated column. I'll require a non-empty function name as well.

For CASE columns the placeholder function name is the uppercase "CASE". The later checks probably compare against lowercase, so I'll set it to "case". I still need to look at where colFormulaFunction is compared to confirm nothing expects the uppercase form. The BasePanel function-name extraction and the description escaping are being fixed alongside this, but they are independent of this parser.

A test should give the parser a report with two fields on the same source field: one with formula ARITHMETIC[FIELD[104]] and an empty aggregation, and one SUM[FIELD[104]] with aggregation SUM. It should then check that only the SUM field maps to the aggregated column. It should also feed in a query with a nested call whose inner call closes before a comma of the outer call, and assert that the column stays whole. Cases worth adding are a cast inside an aliased function and a formula with COLUMN| tokens before the other tokens.